The members injectors in the app, including the one for the Ralmeria application class, are declared against two types whose names, W4.a_2 and i5.d_2, say nothing about what they are. Reading an injector does not show that it is a Dagger MembersInjector or that its fields hold providers. Anyone wiring or debugging injection has to look those types up first. I want every injector to name Dagger's own members-injector and provider types directly. Behaviour, constructor order and the public create factories should stay exactly as they are, so that readers see what the code does at a glance.

Today RalmeriaApplicationMembersInjector implements W4.a_2 and holds nine fields typed i5.d_2, one each for apiErrorProcessingSystem, activeSessionSystem, authApiModule, settingsApiModule, isUserLoggedInUseCase, loginUseCase, getOffersUseCase, getAppStartTypeUseCase and isCurrentAppVersionActiveUseCase. The private constructor takes them in that order. The static create factory takes the same nine and returns a W4.a_2. The existing comments already describe these as providers that are asked again on every injectMembers call, so the role is clear from the comments. The type names just don't match it, and it is unclear from the names alone what W4.a_2 and i5.d_2 are.

The need is readability and consistency. The same pair of opaque types shows up in the account-delete injectors, the donate injectors, CardsDetailsMembersInjector, RedeemSummaryFragmentMembersInjector, the bottom navigation demo and the security-question injector. I want all of them to read as dagger.MembersInjector and dagger.internal.Provider. Then a reader can see the contract without looking anything up. This class uses fully qualified names where the types appear, and I'll keep that style here. The other injectors use imports, and for them I'll swap the imports and the short names.

I'm not going to add generics to the raw types in this class, even though SecurityQuestionValidationFragment_MembersInjector already parameterises its provider and MembersInjector. The comment on create warns that swapping two providers still compiles, because they are raw, and only fails at the casts during injection. Typing each provider would catch that at compile time. That is a wider change, though: it touches every caller of create and needs each use case's type confirmed. I'd rather keep this step to renaming types and not change signatures beyond that. Typing the providers can follow on its own.

Edge cases are mostly about not shifting anything by accident. The constructor and create parameter order must stay exactly as it is, since every argument is raw and a reordering would not be caught until runtime. The injectMembers(Object) bridge in CardsDetailsMembersInjector still casts to CardsDetailsFragment and throws ClassCastException on anything else. That part stays untouched. I also have to confirm that dagger.internal.Provider and dagger.MembersInjector actually resolve on this module's classpath. If the project still has references elsewhere to W4.a_2 or i5.d_2, those probably need a look too, because a component that builds these injectors will now get and pass the Dagger types.

Beyond the injectors shown, more injector classes and probably the generated component that calls their create methods need the same treatment. A half-migrated set would fail to compile wherever a W4.a_2 is expected from one of the updated create factories. I'll search the project for every remaining use of those two names and update them together. The SuppressWarnings for unchecked and rawtypes can stay where present, since the fields remain raw.

A test should check that RalmeriaApplicationMembersInjector.create, given nine stub providers, returns a dagger.MembersInjector. Injecting an instance should then set each of the nine members from the matching provider, in the documented order. Calling injectMembers twice should call each provider's get again, matching the comment that nothing is cached. For CardsDetailsMembersInjector, passing a non-fragment object should still throw ClassCastException.